Several places in the app pass raw numeric literals where Android already provides named constants. Examples are hex ARGB values for white, black and green, a bare 0 for the preferences mode, and a literal "layout_inflater" service string. Readers have to decode these by hand, and comments exist only to explain them. The same values should be spelled with the framework's named constants so the intent reads directly, with no change in behaviour.

In PaintView, both the clear routine and onDraw fill the canvas with 0xFFFFFFFF before drawing the background bitmap. The value is opaque white, but the literal makes a reader count F's to confirm that. The same white appears as -1 in EraserToggleRunnable, where a comment has to explain what -1 means. PaintPopup uses 0xFF000000 for the pen and 0xFF00FF00 for the save toast. Color.WHITE, Color.BLACK and Color.GREEN are exactly these ints, so switching to them changes nothing at runtime and removes the explanatory comment.

PaintView probably still needs an android.graphics.Color import; I'll check. The cleanup also covers the non-colour literals. The tests pass 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE. TextFileListAdapter uses the "layout_inflater" string, which becomes Context.LAYOUT_INFLATER_SERVICE. Each of those files needs the matching import. Because the values are identical, the existing tests are enough to confirm that nothing regressed. A useful check would be that the eraser sets the paint colour to white and that a fresh view draws white beneath the background.